The activity-result listener and the download service hardcode the request codes 1001 and 1002, the event name "EVENT_CALLBACK_QR_CODE" and the intent extra key "url". Each of these is a private copy of a value YueModule already defines. If either side changes, the QR scan result or the APK update download silently breaks. Both classes should refer to one shared definition.

YueModule already declares REQUEST_QR_CODE, REQUEST_UPDATE_APK, APK_DOWNLOAD_URL and EVENT_CALLBACK_QR_CODE, but they are private. EVENT_CALLBACK_QR_CODE is also an instance field. So YueActivityResultListener compares requestCode against the bare literals 1001 and 1002, and it sends the QR event under a retyped string. DownloadService reads intent.getStringExtra("url") with its own literal. Nothing ties these to the module's values. The listener's class comment even names the numbers.

I'll relax these four to package-private static final so same-package classes can use them. Making them public isn't needed. EVENT_CALLBACK_QR_CODE has to become static, because the listener reaches it through the class. This is probably also a good moment to rename the listener's vague intent1 local. Behaviour must stay identical. A check should show that a RESULT_OK scan still emits the event with qrCodeResult, and that granted install permission still starts DownloadService with the URL readable under the shared key.